This listener calls Kotlin's internal equality check (kotlin.jvm.internal.Intrinsics) directly, as do several other listeners. Java code should not depend on that internal class in scattered places. These checks should go through one place the project owns, with the save behaviour unchanged.

Right now VariationSaveClickListener uses Intrinsics.areEqual(products.productSubId, "1") to decide whether the stock and low stock alert values are also required. That is the only use of Intrinsics in this file. Other listeners, such as the billing submit and cart listeners, use the same internal class for equality, not-null and uninitialized-property checks. I am adding a small checks.NullChecks class whose static methods just forward to Intrinsics. Then Intrinsics is imported in only one place, and that one class can be changed or replaced later if needed. I could have switched to Objects.equals here instead. But the other files also need the not-null and throw variants, so one shared forwarding class keeps every call site the same.

Here I swap the import and the single call. NullChecks.areEqual delegates to Intrinsics.areEqual, so the result should not change, including when productSubId is null. A test should pin this down: for productSubId values of null, "1" and some other string, the new helper must return the same result as Intrinsics.areEqual.